TUpgradeActivity treats the views it fetches with findViewById as plainly non-null, even though the lookup can return null. The views should be declared non-null explicitly, so the code compiles cleanly under stricter nullability and fails fast at the lookup if the layout lacks a view.

In TUpgradeActivity, the text views tvTitle, tvVersionCode, tvUpdateTime, tvMessage, tvAppSize and tvVersion are looked up with findViewById<TextView>(a.…) and then used straight away. tvVersion, for example, gets setOnClickListener called on it at once. The Kotlin type from findViewById is nullable or platform-typed depending on the SDK annotations. Under stricter nullability these direct calls probably stop compiling, or they hide a possible null that only blows up later.

I'm adding !! at each lookup. The layout is expected to contain every one of these ids, so a missing view is a programming error and should fail right at the lookup. Safe-call chains would be the alternative, but they would silently skip setting text and listeners. Later uses then need no further null handling. Whether a.* resolves to the right layout still needs a look. A test could inflate the activity and assert the views are found.